A water condenser configured with no capacity limit (`FLUID_MAX_CAPACITY` set to -1) does not start full. It should start holding the largest amount a tank can report, the same as a bounded condenser starts at its configured maximum. The tooltip's "Refill:" line also needs to be confirmed for a finite `FLUID_REFILL_AMOUNT`, not only for the instant default. Server owners who turn off the cap expect an endless source.

`ModFluidTankBlockEntity.setMaxFluid` builds its FluidStack straight from `getConfig().FLUID_MAX_CAPACITY`. With the "unbounded" value of -1, the tank is filled with a negative amount, which in practice means an empty or broken stack. The block entity already has `getFluidCapacity()`, which probably turns the unbounded setting into `Integer.MAX_VALUE`; I still need to check that. Filling through that method keeps one definition of capacity for both the fill and the capacity checks. Special-casing -1 again inside `setMaxFluid` would repeat logic and could drift from it.

In the condenser tests I add a case that sets the capacity to -1, places a fresh condenser and expects `Integer.MAX_VALUE`. Because tests now change config values, `reset()` must restore `FLUID_MAX_CAPACITY` to 10,000,000 and `FLUID_REFILL_AMOUNT` to -1. Otherwise one test's settings leak into the next.

I also extend the tooltip test. With `FLUID_REFILL_AMOUNT` at 5000, the last line should read "Refill: 500 mB/t". That fixes the rate formatting, which until now was only checked as "instant". The existing 10,000,000 refill assertions stay as they are.